In the payment token request in BaseActivity, the Callback<PaymentTokenResponse> local is named `response`. Inside it, onResponse also has a parameter called `response`, so the code is confusing to read and easy to misread. The variable should have a name that says what it is, with no change in behavior.

The method loads the API token, builds an ApiMobileServiceManager, and creates an anonymous Callback<PaymentTokenResponse>. That callback is stored in a local named `response` and passed to createAndroidToken with the token, trainingId and trainingType. Inside the callback, onResponse takes its own parameter `response` of type Response<PaymentTokenResponse>. The parameter shadows the local, because the local is in scope inside its own initializer. Still, a reader has to stop and work out which `response` the body means, and the outer name suggests a server response when the object is really a handler.

The smallest fix is to rename the local to `callback` and update its one use in the createAndroidToken call. I'm not renaming the onResponse parameter, because `response` fits it, and it matches the usual Retrofit signature. Nothing else references the local, so no other code needs to change. This is a rename only, so no new test is needed. Existing flows through createAndroidToken should behave the same.